CrashLogger is gaining methods for keys and recorded exceptions, so the database tests that build MirrorDatabaseHelper with an inline anonymous logger overriding only log no longer compile. Tests need one reusable logger that compiles and keeps what the code reports, so assertions can inspect it.

Today ArticleContentsTest, like TopicDaoTest, CachesTest and DatabaseResetterTest, hands MirrorDatabaseHelper an anonymous object that implements CrashLogger with an empty log. CrashLogger is getting setStringKey, setIntKey and recordException2. Every such anonymous object would then need those same stubs too. Copying empty overrides into each test repeats the boilerplate, and the tests still could not see what the helper logged or which exceptions it recorded.

So I'm adding one TestCrashLogger class in the crash package. It implements all four methods and keeps their arguments: messages in a list, keys in an insertion-ordered map, exceptions in a list. In each test the anonymous object becomes TestCrashLogger(), and the import switches from CrashLogger to TestCrashLogger. Nothing else in these tests changes, and none of them asserts on the recorded data yet. The tests still need to compile and pass with the stricter interface. Other CrashLogger implementations across the project probably need the new methods too, and that still needs a look.